The joyful audio prayer list screen fails to compile. It imports classes that don't resolve (androidx.activity.i_2, androidx.recyclerview.widget.l_2) and calls RecyclerView members that don't exist. Its GridLayoutManager is also built without a context. The screen should build against the real AndroidX APIs and show a single-column list with the app's custom divider drawn between items, matching the other list screens.

Right now onCreate builds a GridLayoutManager from a span count alone, which no public constructor accepts. It creates an l_2 decoration, hands it to i_2.c along with the divider drawable, and attaches it through recyclerView.g. The intent seems clear: a one-column layout, an item divider using R.drawable.divider, and that divider added to the list. But l_2, i_2 and g are unclear names that are not part of the documented AndroidX surface, so none of this builds. The sibling activities being fixed alongside use GridLayoutManager(this, 1), DividerItemDecoration with VERTICAL orientation plus setDrawable(ContextCompat.getDrawable(...)), and addItemDecoration. I'll use the same pattern here so every list screen behaves alike.

The imports need to follow: ContextCompat and DividerItemDecoration replace the two unresolved ones. VERTICAL is right because the list scrolls vertically with one span. ContextCompat.getDrawable would throw if the resource were missing, but R.drawable.divider is already in use elsewhere. A test should check that the activity starts, the RecyclerView has a GridLayoutManager with span count 1, and exactly one item decoration is attached.